Several local variable names in the bus screens don't describe what they hold. The station detail fragment's factory calls its instance `busLineFragment`, and the interstitial ad helper calls the config value `count` when it is an ad id. Rename them to match their meaning, with no behaviour change.

In FragmentBusStationDetail, newInstance builds a FragmentBusStationDetail but stores it in a local called busLineFragment. That looks copied from the bus line screen and misleads readers. playInterAd parses config with toIntOrNull, falls back to 0, returns early when the value is zero or less, and otherwise passes it to InterFullAdPresenter.showMixAd. The local is named count, but the value is an ad id, so I'll call it adId and the factory local fragment. The parsing, the early return for non-positive or non-numeric config, and the call arguments all stay exactly as they are.

The same kind of cleanup belongs in the sibling files: FragmentBusLineDetail's factory, its isLessOneKm flag (it compares minutes), the adapter's consultationRecyclerView, and the timing names in the view models. Because only names change, existing tests should still pass. The one behaviour worth pinning down is that a config of "0", a negative value or non-numeric text shows no ad.